In the saved-image detail screen, deleting the picture that is currently shown leaves the header title out of date. The pager moves to a neighbouring image, but the title bar keeps the name of the image that was just removed. Users then see a mismatch between the picture and its name. After a delete that leaves images remaining, the header should show the title of whichever image the pager now displays. The screen should still close as before once the last image is gone.

In MyImageManageDetailActivity the delete path drops the image from the list and, if `images.size() <= 0`, calls finish(). When images remain, nothing touches the header, so titleTextView keeps the deleted image's title while vpContent shows another page. The fix is an else branch after that check that calls setHeaderText with the title of `images.get(vpContent.getCurrentItem())`. I read the title from the pager's current item after removal rather than working out a neighbour index by hand, because the pager has already settled on what it shows. That assumes the adapter has been refreshed before this point, which the existing count check probably implies, but I'll confirm it. The finish() path stays as it is.

The current test opens the third of three images (index 2) and deletes it. After the delete it checks the counts, the file and the pager moving back to index 1. It never checks the header after the delete, which is the bug. I want to delete a middle image instead: open index 1, confirm the list title (starting with "画") matches the detail header, delete, and then assert two images remain. The file for that name should be gone from Pictures, the adapter count should be 2, the current item should be 0, and the header should equal `before.get(0).getTitle()`.

To make that last check easy I keep a single reference to titleTextView and compare it both before and after the delete. A short comment on the delete call notes which image is removed and what should be shown afterwards. The later deletes that empty the list and finish the activity stay unchanged.